The image selector fragment lets the user pick a photo source from a dialog with a camera option and a gallery option. The handlers for those dialog buttons need to be proper named classes inside the fragment, so pressing camera reliably starts taking a photo and pressing gallery opens the picker, and the code stays readable.

The fragment already has the two actions the dialog must trigger: takePhoto() starts the camera flow and loadImagefromGallery() opens the gallery. What it lacks is a clear, named DialogInterface.OnClickListener for each button. The related work in RegistroAsociadaActivity follows the same pattern: an unclear reference becomes a static nested ProgressTitleChromeClient that receives what it needs through its constructor. I'll do the same here with two small static nested classes. Each holds a reference to the fragment and a requestCode, and its onClick delegates to the matching fragment method. Making them static with the fragment passed in explicitly avoids a hidden outer reference and keeps them easy to construct wherever the dialog is built. This also needs the DialogInterface import.

The requestCode is stored but onClick does not use it, since takePhoto and loadImagefromGallery take no arguments. I still need to check that whoever builds the dialog passes codes that match what onActivityResult expects. I also need to confirm that the dialog-building code in the fragment actually creates these listeners, and that it wires the camera listener and the gallery listener to the correct buttons. A test should pin down that clicking each button calls takePhoto or loadImagefromGallery respectively, whatever the which argument is.